The pairing chip screen's click listener depends on project-local helpers for null checks, for showing a short message and for launching the demo pairing routine. Other pairing and navigation classes are moving to the standard Kotlin runtime checks and AndroidX types, and this listener should follow so those local helpers can go. Behaviour must stay the same. The device-name chip shows the name. The demo chip starts demo mode without blocking the click. Any other chip shows the same string resource as a short on-screen message while an activity is attached.

Today `PairingChipClickListener` switches on `kind`. Each branch first guards `this$0` with `Checks.checkParameter("this$0", …)`. Kind 0 then calls `showDeviceName()` on the presenter. Kind 1 calls `CoroutineBuilderKt.launch` itself on the presenter's `scope`, with a new `DemoVehicleLinkRoutine`. The default branch gets the activity through `requireActivity()`, checks it with `Checks.checkExpression`, and passes the string 2131820895 to `ActivityMessages.showMessage`. The sibling classes, such as `ChipSelectionRunnable`, the fragment args and `ToSelectModeAction`, are switching to `kotlin.jvm.internal.Intrinsics` and AndroidX navigation, so this listener is the odd one out.

I'll change the guards to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is the reverse of the old helpers: the value comes first and the name second. A mechanical swap that keeps the old order would pass the wrong strings, so I have to watch that. For the message I'll call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. I'm assuming the old helper showed a short message, but it's worth a glance. For kind 1, I'd rather not keep the coroutine plumbing and the routine class inside a view listener. Asking the presenter to enter demo mode keeps the launch in the presenter's scope, where it already lives. I still need to check that a `toDemoMode()` on `PairingChipPresenter` exists, or add it. It must launch the same routine without suspending, so `onClick` still returns immediately.

The edge cases stay as they are. A detached fragment still makes `requireActivity()` throw before any toast appears. An unknown `kind` still falls into the default branch. A test should check four things. Kind 0 reaches `showDeviceName`. Kind 1 triggers demo mode and returns without waiting. The default branch shows a toast built from string 2131820895. A null fragment fails with a message naming `this$0`.